The activity's setup code is cluttered with explicit casts on every view lookup, such as (TextView), (ImageButton) and (RelativeLayout). These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. A temporary Runnable variable that exists only to be handed to the clock thread adds more noise. Please tidy these spots so the setup reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate fetches txtTime, txtAMPM, txtDate, startInterstitialAdsButton and relativeLayoutParent through findViewById, each with an explicit cast. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings and make the code longer. Nearby, a local clockTimerRunnable holds a new ClockTimer() for the single purpose of passing it to the Thread constructor. I will drop the casts and build the thread straight from new ClockTimer().

Type safety is the same either way. The generic version does a checked cast at the point of assignment, so a wrong view type in the layout still fails at runtime, just as it does today. I am keeping the fields' declared types, the view IDs (including the oddly spelled relativeLayourParent) and the thread start order as they are. The comment above the ticker still describes it correctly. I considered bigger cleanups, such as view binding or turning the click listeners into lambdas, but left them out so this change stays purely mechanical. Nothing else should need to change, assuming the project already compiles against a support or AppCompat version with the generic findViewById. No new test is needed. A smoke launch that checks the clock text updates and that both click handlers still fire covers it.